Configuring the WebCenter service through the design-time configurator is only tested for the secured-application case, where a "manage" grant lands in jazn-data.xml. Two other behaviours have no coverage. An application with no jazn-data.xml, or a portal extension project, should still get its web.xml setup but must not have a policy store created or edited. Asking whether the service is used, from a context with no workspace, should fail with InvalidParameterException rather than a vague error. Without tests, a regression could quietly create or rewrite policy files in projects that never asked for security.

The existing test in DesignTimeAddinsTest configures "oracle.webcenter.service" on a secured application. It checks that the policy contains actions="manage" and that isServiceUsed reports true. That is the only path covered. The configurator probably branches on whether jazn-data.xml exists and on the project's technology scope, and the skip branches are untested. Whether the production code already honours them, or needs adjusting alongside, still needs a look. I also have to confirm that isServiceUsed really throws InvalidParameterException when the Context has no workspace.

I want one test that walks both skip cases in order on viewProject. First, with no policy store, configuring must still produce ViewController/public_html/WEB-INF/web.xml, so I know the configurator ran, and must not create src/META-INF/jazn-data.xml. Second, I seed that file with a minimal "<policy-store/>" and add PortalAddin.PORTAL_EXT_TECHNOLOGY_KEY to the project's TechnologyScopeConfiguration. After configuring again, the file content must be byte-for-byte unchanged. Comparing the exact content is stricter than checking for the absence of "manage": it also catches reformatting or the addition of empty grant blocks. I'll reuse the file-reading helper the existing test probably uses. The service addin must be initialised first, as in the secured test.

For the workspace check, I'll call WebCenterServiceConfigurator directly, built with a Context(null, viewProject). Going through WebCenterConfigurator's lookup would be less direct, and the failure should surface from isServiceUsed itself. I'll use expected = InvalidParameterException on the test annotation. The test needs imports for assertFalse, InvalidParameterException and the internal WebCenterServiceConfigurator class.